On the EP8 performance settings screen, the step after the bike acknowledges a new value does not work reliably. This affects max power for Eco, Trail and Boost, max power fine tune, the torque range min/max and the active profile. The shown value is turned into its text form at that point, and this probably fails at runtime because the value's type is not one the "%d" format accepts. After programming, the stored text should simply hold the plain decimal number. The screen's default and limit values for each EP8, EP600 and EP801 variant should also be defined with the screen.

In checkSuccessfulProgramming, once a parameter is acknowledged, the code copies the shown value into the programmed and received fields. It then builds the received string with String.format(Locale.ENGLISH, "%d", currentShown…Value). This happens in each branch: Eco, Trail, Boost, fine tune, both torque range bounds and the active profile. Java's formatter only accepts Integer, Long, Short, Byte and BigInteger for "%d". These "currentShown" fields are probably held as Kotlin unsigned or other non-Int types, and a boxed UInt is not a java.lang.Number. So the call probably throws IllegalFormatConversionException right after a successful write, before the check mark is made visible and before bModificationsMade is set. The user loses the success feedback even though the bike accepted the value.

The least invasive fix is to call toInt() on the argument in each format call. That keeps the format string and the Locale.ENGLISH choice the same, and the existing comment explains why ASCII digits are wanted. I could instead change the fields' declared types. But the received/programmed assignments next to these calls, and probably other screens, depend on those types, so that would spread far beyond this bug. I could also use toString(), but that drops the explicit locale handling the code deliberately keeps. The same pattern appears elsewhere: the wheel circumference screen formats currentShownWheelCircumference the same way, so it gets the same toInt() conversion. Other activities that format received values with "%d" still need a look.

Edge cases are few. The values involved are power limits in the hundreds, torque percentages and a profile number of 1 or 2, so toInt() cannot overflow or change sign here. If any of these fields turn out to be floating point, toInt() truncates, which is the whole-number behaviour "%d" would have implied anyway. The received numeric value is still assigned from the programmed value just as before. Only the string changes.

The second part is the set of shared limits and defaults this screen relies on. I am defining them at top level beside the activity. The active profile runs from 1 to 2. The standard torque range defaults are 20 to 85, and the Rs variant is 20 to 60. EP8 and EP600 max power defaults are 500 with a ceiling of 500. EP801 defaults and ceilings are 600. Rs defaults step down to 350 for Boost, 250 for Trail and 150 for Eco, with 350 for fine tune. Every mode's minimum is 100. The EP801 defaults of 600 are above the EP8 maximum of 500, so any clamping must choose the maximum that matches the motor variant. That is worth a short comment where the value appears. Since these are top-level const vals in the package, I need to make sure no other file already declares the same names. A duplicate would be a compile error.

Beyond that file, I must check that every caller clamping or resetting EP8 values uses these names and picks the right EP8, EP600 or EP801 ceiling. Doing that check is part of this work.

A test should pin down a few things. Programming a shown value, for example 500 for Boost, should produce the string "500" without throwing, including under a device locale that uses non-ASCII digits. The torque range branch should produce both the min and max strings. For the constants, a simple test can check that each default falls within its min and the maximum for its own variant. Applying EP8's ceiling to EP801 defaults would then fail visibly.